The request classes no longer compile against the current config and device utilities. Common-parameter building still refers to old names: `ConfigInitializer.primaryTag`/`secondaryTag`, `AppConfig.appTag`, `DeviceUtil.getDeviceTag`, and the separate `AppVersionUtils` helper. The goal is to point the shared "param" builder at the current sources for app name, app id, device id, channel and version name. It should still send the same ten tab-separated fields in the same order, so the server keeps getting a client description it can parse.

Right now `appendCommonParams` in `CommonParamsRequest` builds one tab-separated "param" value. The fields are primaryTag, secondaryTag, deviceTag, qid, appTag, deviceInfo, osVersion, accid, version and deviceExtra, and it reads them from identifiers that are going away. The config and utility classes now expose `ConfigInitializer.appName` and `appId`, `AppConfig.channel`, `DeviceUtil.getDeviceId` and `DeviceUtil.getVersionName`. Version lookup has moved into `DeviceUtil`, so the `AppVersionUtils` import has to go as well. I could add compatibility aliases in the config classes, but that leaves two names for the same value. The sibling requests (`NewsShareRequest`, `TopNewsLoader`, `LoginRequest`) are moving to the new names in the same pass, so a direct rename keeps every request consistent.

I keep the local variable names and the field order unchanged, so the wire format stays the same. Only where each value comes from changes. The qid still comes from `PreferenceUtil` with a null default and is appended as the text "null". The osVersion prefix "Android" stays. Elsewhere, callers of `execute` on `CommentPoster` move to `post`, and the handlers are renamed to `onJsonResponse`/`notifyResult`. The remaining uses of `AppVersionUtils` across the project still need a look. A test should check that the param string has exactly ten fields joined by nine tabs, in the stated order. It should also check that a null qid is sent as the text "null" and that a missing login leaves accid empty.